When sending the phone number or the SMS code fails, for example because there is no network or the server answers with an error body that is not a JSON object, the user should see the error message. Today each of the two send actions carries its own copy of the error handling. I want one shared, consistent way of showing these failures, while a cancelled request still shows nothing.

Right now `sendCode` and `sendNumber` each launch on the presenter's `MainScope` and wrap their call in the same try/catch. The catch rethrows `CancellationException` and passes any other `Exception` to `viewState?.showError`, using the message or, failing that, `toString()`. The logic is copied, and a `Throwable` that is not an `Exception` falls through both catches. I would rather state the failure policy once, as a `CoroutineExceptionHandler` field on the presenter, and pass it to both `launch` calls. The handler is never called for cancellation, so the explicit rethrow and the `CancellationException` import can go; the handler's import takes its place. The handler also receives every uncaught throwable from the launched block except a cancellation.

This relies on the launched coroutine handling its own failure. `MainScope` uses a `SupervisorJob`, so a child's failure reaches the handler passed to `launch` and does not cancel the scope or the other request. The failure most likely comes out of the `withContext(Dispatchers.IO)` work in `send`, and probably `sendPhone` too, and is rethrown in the launched coroutine. So the handler probably runs on the main thread, as the old catch did. I keep the same message fallback. A test should pin down four things: a failing code send calls `showError` with the exception message; a failing number send does the same; an exception without a message shows its `toString()`; and cancelling the scope mid-request calls `showError` not at all.